Printing a report goes wrong in three ways. It ignores the paper chosen in the page setup dialog and uses a default sheet instead. It leaves out every row scrolled above the current view. It can fail on a cell that has no text. Printing should keep the chosen paper with a 10-point margin on each side, include every row of the report whatever the scroll position, and skip cells without text rather than break.

Right now the print path runs the page dialog and then throws the user's choice away. It builds a new Paper, so the width and height used for the imageable area come from a default sheet, not from the selected one. The right source is pageFormat.getPaper(). That is the chosen paper, and setting the 10, 10, width−20, height−20 imageable area on it and writing it back with setPaper keeps the user's size. The layout loop starts at report.topRow. That is the on-screen scroll position, so rows scrolled out of view, and with them their heights, never reach the printed output. Starting at 0 counts every row. The rows.size() <= 0 guard for an empty report stays as it is.

When drawing, itemCell.text.trim() assumes text is non-null. Other code already treats cell.text as possibly null, and measureCell is only called when it isn't. So I add a null check next to the tag check, and x still advances by columnWidths[j] for every visible cell. Whether header rows at index 0 now print twice, or whether the loop's other code depends on topRow, needs a look. A test should cover printing after scrolling, a non-default paper size, and a row with a null-text cell.